Several variable and parameter names in the reader and transport code don't match what they hold. In `Reader`, raw image bytes sit in a variable called `base64`, and the public `write(byte[], int)` calls its second argument a timeout even though it is passed straight to the protocol's USB write. I want honest names so callers pass the right value, with no change in behaviour.

In the image step of `Reader`, `FileUtil.read(bmp)` returns the raw file bytes, but they are stored in `base64`, and the actual Base64 output is called `r`. That invites someone to treat the raw bytes as already encoded. I'll call them `bmpBytes` and `encoded`. The copy logic stays exactly as it is: take the smaller of `baseCode.length` and the encoded length, copy that many bytes, add no terminator, and leave `baseCode` untouched when the read returns null. The public `write(byte[] datas, int timeout)` forwards its int straight to `protocol.usbWrite`, which probably treats it as a length, so the name `timeout` and its Javadoc mislead callers. I'll double-check `usbWrite`'s parameter before renaming it and the comment to `length`.

I'm making the same kind of rename in the transport classes: `buffer1`→`data` in `UsbHandleTransport.writes`, `num`/`queue`→`chunk` and `out`→`waitedMs` in `BaseHandleTransport`. Nothing behavioural changes, so the rename doesn't call for new tests. I'd still want existing tests, or new ones, to pin down that `write` returns -1 when not connected, that `write` forwards its int unchanged, and that the Base64 copy is clamped to the buffer size. I also need to review callers of `write` that may be passing a timeout value.